The item detail model misbehaves in several small ways. For hybrid SKUs, the buy button allows buying before the shopper confirms the selection. The pre-sale deposit calculation throws on devices whose locale uses a comma as the decimal separator. Building the item IDs crashes when seller data is missing. I want the buy check to respect hybrid confirmation, the deposit to compute under any locale, and the IDs to build without a seller.

The buy-action setup decides whether to block purchase by calling skuModel.isSkuSelected() directly. The model already has its own isSkuSelected(), which also requires isConfirmed when isSkuHybrid() is true, so the two checks disagree. A hybrid SKU that is picked but not confirmed therefore gets buySupport and cartSupport left on. I route the check through the model's isSkuSelected() so the "请先选择商品属性" tip and the disabled flags follow the same rule everywhere. Inside isSkuSelected() I read the SKU model through getSkuModel() instead of the field. The getter probably handles lazy creation or a missing instance, and I still need to confirm that. Going through it keeps a single access path.

The pre-sale code formats the price with String.format("%.2f") and then parses the result with Double.valueOf. Under a locale such as German, the formatted string uses a comma, so parsing throws NumberFormatException. Pinning the formatting to Locale.US keeps the round-trip parseable. In getIds, getSeller() can return null, which makes the shopId and sellerId reads crash. I guard on a null seller and leave those two fields unset, so itemId is still filled in. Tests should cover four things: a hybrid, unconfirmed selection blocking buy; deposit computation under a comma-decimal default locale, for example a price of 100.00 with ratio 0.1; getIds with a null seller; and the unchanged behaviour when a seller is present.